The persistence layer declares its Realm database handle as `io.realm.x`, an unclear name that does not read as Realm's public `Realm` class. The repositories and their Dagger factories should take and hold a `Realm` so the wiring is readable and type-checks against the library's documented API.

BaseRepository keeps a protected field of type `x` from `io.realm`. Its constructor takes that `x` plus an AuthService, and throws IllegalArgumentException if either is null. Every subclass passes the same type through to super, including RepairOrderCache and PickupRepositoryImpl, whose private helpers also take an `x` parameter. So do the Dagger factories' Provider<x> fields and static provide, create and proxy methods. Because the type spans constructors and providers, I have to rename it everywhere in one go: changing only BaseRepository would break every super call.

The fix is purely a type swap. The null check and the order of dependency resolution in the factories stay as they are. Some call sites still use single-letter methods on the realm, such as `this.realm.a(...)` and `this.realm.b(...)` in PickupRepositoryImpl. Whether these resolve against `Realm` still needs a look. The `AppModule` and `ProvidersModule` provider methods probably need the same change. A test should confirm the module compiles and that constructing a repository with a null realm or null AuthService still throws IllegalArgumentException.